The routing helpers have naming inconsistencies. A local in `openUpdateActivity` carries an unneeded `m` member-field prefix, and a route constant spells "feedback" as "FEEK_BACK". The names should read cleanly and follow the usual Kotlin style so the navigation code is easier to maintain. Routing behaviour must not change.

`openUpdateActivity` builds a local `Bundle` named `mBundle`. It fills it inside an `apply` block with `downloadUrlPath`, `fileMD5`, `downloadType` and `downloadDesc`, then passes it to `RouteUtils.startActivity` along with `UPDATE_ACTIVITY`. The `m` prefix is a member-field convention, and it is misleading on a function-local value in Kotlin. I'll rename it to `bundle`. The bundle keys, the put calls and the route path all stay exactly as they are, because the receiving page reads those keys by string.

The same cleanup renames `APP_FEEK_BACK` to `APP_FEED_BACK` in the settings routes. Its value "/Setting/feekback" has to stay as it is, because that string is probably registered as the route path on the target page, so only the Kotlin identifier changes. Any other references to the old constant name in the project still need a look so they get updated too. A test only needs to confirm that the update page still opens with the same extras and that feedback navigation resolves to the same path.